Both in-app web pages, the general one and the auth one, have three problems. When the launching intent passes several cookies for the page, only part of them reliably reach the page's host. Any http or https link the page follows loads inside the same WebView that exposes the native bridge, even when it leads to another site. A malformed `barColor` given to `setStatusBarStyle` is only parsed later on the UI thread, so the page gets no clear failure. The wanted outcome: every passed cookie is stored, only the page's own host stays beside the bridge while other hosts open externally, and a bad colour returns a failure and leaves the bar unchanged.

Today both activities hand the whole cookie string to `CookieManager.setCookie(url, cookies)` in one call. That call treats its value as a single cookie, so with a multi-cookie string probably only the first pair ends up stored. Both `shouldOverrideUrlLoading` implementations load every http or https URL into the current WebView. Only other schemes become an ACTION_VIEW intent. So a link to an unrelated host ends up in the WebView that carries `androidJS`. In `AppWebActivity`, `setStatusBarStyle` calls `Color.parseColor` inside the Runnable passed to `runOnUiThread`. The surrounding catch only handles `JSONException`, so an unparsable colour is never reported back to the page as a failure.

The fixes follow from that. First, split the cookie string on ";" and set each pair separately, in both activities. Second, keep a URL in the WebView only when it is http(s) and its host matches the page's `URL`. I'll put that host comparison in a shared helper in `CommonUtil` so both activities use the same rule. A null host counts as a mismatch, and hosts compare case-insensitively. I prefer comparing hosts to any prefix match on the URL string, which is easier to fool. Third, parse `barColor` before posting to the UI thread, and widen the catch to include `IllegalArgumentException` and `IndexOutOfBoundsException`, so a bad colour becomes a `JsonUtil.getJsonFail` result. Splitting on ";" may leave a leading space on later pairs. The cookie parser probably tolerates that, but the test should confirm it.

In `HostAndPageTest` I want one test that loops over `AppWebActivity` and `AuthWebActivity`. For each, it clears cookies and builds the activity with `url` and a `map` extra holding `sid=1` and `lang=zh`. It then checks that `getCookie(URL)` contains both. Next it takes the WebView's client and checks three things:
- A same-host link returns true and becomes the last loaded URL.
- A link to another host also returns true, but leaves the last loaded URL unchanged.
- The other-host link produces a started ACTION_VIEW intent carrying that address.

This assumes `URL` in the test points at the same host as the "next" link, which I should double-check.

For the status bar, I'll extend the existing test. After the bar is red, it sends `setStatusBarStyle` with `barColor` "#F00". That short form is not one `Color.parseColor` accepts. The test expects code 1, the same as the existing call without params, and the bar colour should still be `Color.RED`. This pins down that a malformed colour neither escapes to the UI thread nor changes the window.